Several Robolectric tests each keep their own private helper for calling the fake server's basebusiness API: open a connection, optionally set a userid header, post JSON, read the answer. In the course test this is a post helper that never checks whether the call succeeded, so a rejected order only shows up later as a confusing failure when the orderId is parsed out. I want one shared way for tests to call the server's API, with an optional user and body, that checks for success and returns the answer.

Right now CourseSingleFragmentsTest has a static post(path, json) that builds an HttpURLConnection to the server's base URL plus "/jeecg/jeecg-boot/basebusiness/" plus the path, posts the JSON and returns the whole body through a Scanner. Nothing checks the answer. The test then pulls orderId out with a regex replaceAll. If the order call fails, the regex does not match and replaceAll returns the whole body unchanged, so the test goes on with a wrong orderId and fails somewhere unrelated. OrderActivityTest, StudentAcademicFragmentTest and TaskStudentFragmentTest each repeat the same connection code with small differences. Only StudentAcademicFragmentTest checks for "\"success\":true" and sends a userid header.

Session already has a package-private api(path) that does a bare GET and discards the body. The obvious route is to grow it: make it public so tests in other packages, like this course test, can call it, and add api(path, userId, json). That overload sets the userid header when a user is given, posts JSON when a body is given, asserts success the way StudentAcademicFragmentTest's call does, and returns the answer so this test can still read orderId from it. The one-argument form stays as a shortcut for api(path, null, null). I prefer this over moving post into a shared test utility class because Session already holds the server plumbing the tests lean on, through store() and the base URL.

Here I switch the order call to Session.api with a null user, delete post, and drop the java.io, java.net and nio imports it needed. The other three tests change the same way, and the call helpers in StudentAcademicFragmentTest and TaskStudentFragmentTest go too. Because the shared call now asserts success, an order call that comes back without "\"success\":true" should fail at the call itself, with the server's answer as the message. The test should keep pinning down that the paid flow opens GoodsActivity and uses the orderId from a successful orderPay for suite 901.